When the user switches to the rise/fall treemap before the market rank has arrived, the map has already been sized but has no items yet. When the rank data then comes in, the tiles never get laid out and the map stays blank until the view happens to be resized. The map should lay out the rank as soon as it arrives, whatever the order.

Right now MapLayoutView.onSizeChanged returns early when mappableItems is null or empty, and it does so before recording mBoundRect. So if the view is sized first and items come later at the same size, nothing has the bounds to lay them out, and the items keep empty bounds. The existing comment even says items set later on an unchanged size stay unlaid until onSizeChanged runs again. That is exactly what happens when the maps are shown while the market rank is still loading.

I'll record mBoundRect from w and h before the empty-items check. The early return stays for the layout call itself. That way setMappableItems has a bound rect to lay out against when items come later, which the updated comment relies on. I should still check that setMappableItems really does lay out when mBoundRect is set. Another option is forcing a relayout or requestLayout from the trade tab when data lands. But that puts the fix in every caller instead of in the view, and onSizeChanged would not run again at an unchanged size anyway.

The test should pin down the ordering. It builds a MapLayoutView, lays it out at 1080 by 800 with no items, then sets two AndroidMapItems. It checks that each item's getBoundsRectF has positive width and height.